SharedCounterInitializer and similar action classes implement an interface with an unclear name, `u72`, through a method called `a()`. That makes them hard to read and hard to pass where Kotlin's standard no-argument function type is expected. They should be written against that standard type instead, with no change in behaviour.

SharedCounterInitializer extends k03 and implements u72. Its zero-argument entry point is `a()`, which reads `caseId` and `holder` and then does the counter setup inside a try block. Judging by its shape, u72 is the no-argument function contract, and callers that accept Kotlin's Function0 probably cannot take this class directly. I switch the class to implement kotlin.jvm.functions.Function0, add the import, and rename `a()` to `invoke()`. The return type stays Object and the body stays untouched. Keeping k03 as the superclass is probably fine for now, but it still needs a check.

The same swap runs through the sibling actions: ResultAction, AuthAction, ClickLogger and the rest. In those, Function1 replaces the one-argument type, and fields and constructor parameters typed u72 become Function0. Every call site that invokes `.a()` on these objects has to move to `invoke()`. A test should confirm that SharedCounterInitializer, called as a Function0, still returns the same result and takes the same path through its try block for each caseId.